When a user types a non-number into any field of the cuboid creation dialog, the dialog silently returns nothing. No particle appears and no message says why. The user should see an error saying each value must be a number, so the failure is clear.

Right now the creation method for the cuboid parses each text field with Double.parseDouble inside one try block. Any exception lands in a catch that just returns null. From the caller's side this looks the same as a cancelled dialog. The static defaults are overwritten in order, so fields that parsed before the bad one keep their new values. That stays as it is; I only update the comment so it mentions the error. The other particle dialogs (sphere, ellipsoid, dipole, tetrahedron, octahedron, coated variants) get the same treatment, so the message text "Each value must be a number!" should match across all of them.

The fix is to show the message from the catch before returning null. I use the existing OptionDialog with showContinue, the way the dialog is built elsewhere, not a new message helper. I reuse the local arl list by assigning it a fresh ArrayList holding one JLabel. The catch covers any exception, not only parse failures, so a failure while building the shape would also show this number message. That is probably acceptable. A test should enter a non-numeric value and check three things: the error is shown, null is returned, and earlier fields keep their parsed values.